On the ETF subscribe page, an account with no holder accounts can still press confirm and go on to place an order, with nothing telling the user why it cannot work. The page should refuse such an order with the "no holder account" message. Also, when the first holder account is already a "3" or "5" market, a later matching account wrongly becomes the default.

Today `holderAccounts` comes from `TradeSession.getHolderAccounts()` and may be null. When it is null the spinner items are never built. Even so, the quote-handling block still runs once `bsIndex` and `quoteInfo` are set, and it probably relies on the holder accounts. The click listener checks the code length, that funds are loaded and that an amount is entered, but nothing about holders. I'll add one more check after the amount check that shows `R.string.trading_no_holder` and returns. To let the listener read the field, I'll make `holderAccounts` package-private. I'll also guard the quote block with `holderAccounts != null`. The default-selection loop uses `defaultIndex == 0` to mean "not found yet". That breaks when index 0 itself matches, because a later "3" or "5" entry then overwrites it. A separate `matched` flag keeps the first match.

The test should log in with an account that has no holder accounts and open ETF subscribe. It types a code, checks that available funds load, enters an amount and confirms, then expects the refusal toast. The money-fund form should be checked the same way.